In the recent contacts list, a contact without a first or last name shows the literal word "null" in its name. Tapping a row at an awkward moment, such as during removal or a data refresh, can also crash the app. Names should display cleanly and taps should never crash.

In onBindViewHolder the name text is built by joining getFirstname() and getLastname() with a space. When either one returns null, Java string concatenation turns it into "null", so users see that word. I'll read each part into a local, swap null for an empty string, and keep the single space between them. That means a row with only one name gets a leading or trailing space. This is harmless in a TextView, so I won't trim it. The output for fully populated contacts stays the same.

The click handler reads getAdapterPosition() at click time, which is right for rows that have moved. However, that call returns RecyclerView.NO_POSITION (-1) while the item is being removed or the adapter is pending a layout. Passing -1 to recentContacts.get throws. The fix is to return early for NO_POSITION instead of calling the listener. Tests should check three things: null first and last names give no "null" text, a missing last name gives "First ", and a click with NO_POSITION doesn't call onRecentContactSelected.